The escrow gateway HTTP GET message class imports from short package names like nullability, collections, component, reflect and tuples. No real library provides these packages, so the class does not compile. It should import the real AndroidX, Kotlin stdlib and Koin classes so the module builds again.

Right now this GET message class imports NonNull and Nullable from nullability, MapsKt from collections, KoinComponent from component, Intrinsics from reflect and TuplesKt from tuples. None of these packages exist in any dependency we ship. The org.koin.core.Koin import is already fully qualified, which shows what the others should look like. The fix is to point each import at its real home. The annotations go to androidx.annotation, MapsKt to kotlin.collections, and KoinComponent to org.koin.core.component. Intrinsics goes to kotlin.jvm.internal and TuplesKt to the kotlin package.

I am not adding shim packages that would mimic the short names. That would keep a fake layer around, when the real artifacts are already dependencies. The same cleanup is running across the sibling escrow-gateway POST message, the ETag manager, the request logger and the WHA model and JSON classes, so the package names should match across all of them. In some of those files a few short imports like reflect.Reflection and koin.KoinComponent still need a look. The check for this work is simple: the module compiles, and the message still builds its headers map as before.